The ACL attach panel cannot find its components at runtime. It looks up the access-list API and the VLAN access-map service by short class names that no longer exist in the package, so the panel fails, probably with a NoClassDefFoundError. The resource-monitor dialog behind the failure link also doesn't open correctly. Both the lookups and the dialog link should work again.

Today AclAttachPanel resolves its components through loadClass with bare names. It uses "adb" for the AccessListApi that it casts and stores in aclAccess. It uses "deb" for the VlanAccessMapService that it checks with session.isRegistered and then fetches with session.getComponent. The classes now live under the unnamed package as AccessListApi and VlanAccessMapService, so those names don't resolve. The comment near the first lookup already warns about NoClassDefFoundError. The fix is to pass the fully qualified names "unnamed.AccessListApi" and "unnamed.VlanAccessMapService". The cached adbClass and debClass fields stay as they are, so each class is still loaded only once. Sibling pages that look up the same API get the same renaming.

The resourceMonitorLink handler builds a ResourceMonitorPanel and calls show((String)null) on it. The panel's entry point is openDialog with that same null argument, so I call that method instead. A test should construct the panel with a session that registers these components. It should check that aclAccess resolves, that the VLAN map names are read when neither switch nor routed ACLs exist, and that clicking the resource-monitor link opens the dialog.